The test FTP server does not reliably listen where the app under test looks for it. Servers.start() already picks the FTP port and publishes it as launcher.FTPPORT. The FTP startup code then binds to some other free port, and it only fills in launcher.FTPPORT when that property is empty. As a result, upload tests can connect to a port where nothing is listening. The FTP server should listen on 127.0.0.1 at exactly the port launcher.FTPPORT names, so uploads reach it in every test run.

Right now TestServers sets the listener to port 0, starts the FtpServer, and reads the real port back from the started Listener. It then writes launcher.FTPPORT only when that property is null. FTP_STARTED, however, always records the real port. As I understand it, Servers.start() runs first and already chooses the FTP port. If so, launcher.FTPPORT is already set by this point, the null check never fires, and MyConfiguration hands the app a port that differs from the one the server actually bound.

I could overwrite launcher.FTPPORT unconditionally with the ephemeral port. But Servers owns the port choice, and anything that captured the property earlier would still disagree. So I bind the listener to Integer.parseInt of launcher.FTPPORT instead. Because the port is no longer 0, listener.getPort() gives the real port for FTP_STARTED. That means the read-back through factory.getListener and the Listener import can go, and the class comment should now say the port is the one Servers chose.

There are edge cases. If the property is missing or not a number, parseInt throws. The existing catch wraps that in IllegalStateException("the FTP server did not start"), which is an acceptable, loud failure. A port picked as free can also be taken before the bind; I can't rule that out, and it would surface through the same exception. AppRunner's static block now starts everything through server.TestServers.start(). Its own startFtp still needs a look, so that only one FTP server ends up on that port. A test should pin down that FTP_STARTED equals 127.0.0.1 plus launcher.FTPPORT, and that an upload actually lands in the served folder.